Opening the payment gateway screen builds a brand-new Volley request queue on every load, and each queue keeps its own worker threads and cache alive, so they pile up as the screen is revisited. The payment-details request also keeps running after the user leaves, and its callbacks can fire against a destroyed activity. The screen should use the app's shared request queue, and its pending request should be dropped when the screen goes away.

Today the method that fetches the PayFast details calls Volley.newRequestQueue(PaymentGatewayNew.this) every time it runs. Each call starts a new queue with its own network and cache dispatcher threads, and nothing ever stops them. The JsonObjectRequest is added with a 30000 ms timeout under the default retry policy, so a slow response can arrive well after the activity has finished. Its listeners then touch views and the activity context after onDestroy, and the context stays referenced until the request completes.

The project already has a MyApplication helper in utils that hands out a request queue through getRequestQueue(context). I'll use that in place of building a local queue. I could instead keep a per-activity queue and call stop() on it in onDestroy. That would still create threads on each visit and duplicate the sharing that already exists. A shared queue needs per-owner cancellation, and Volley's tag mechanism gives that. I tag the request with the activity instance and call cancelAll(this) in onDestroy, before super.onDestroy(). Volley doesn't deliver responses for cancelled requests, which handles the late-callback case. I should still check how MyApplication builds its queue, probably from the application context, so that passing the activity here doesn't tie the shared queue to it.

No other change is needed in this file. The retry policy and the URL built from userId and androidId stay as they are. A test should open the screen, destroy it while the request is still pending, and check that neither the success nor the error listener runs. It should also confirm that reopening the screen several times reuses the same queue instance.